The own-device add/edit screen writes uploaded picture, file and exit-file results into fields named differently from those the other device-add screens (lease, team, transport) use. The uploaded names and JSON descriptions should land in the same field names everywhere, so the shared device request is filled in one consistent way.

Right now OwnAddPresenter zips three FileUtil.uploadFileModule calls under ModuleInfo.EntranceDevice.key, one each for the picture, the file and the exit file. It then copies the request, putting each upload's name and JSON into pic_path/pic_path_json, file_path/file_path_json and exit_file_path/exit_file_path_json. The lease, team and transport presenters are moving to device_pic, device_pic_json, device_file, device_file_json, device_leave_file and device_leave_file_json. That probably reflects one unified field set on the request type. So this presenter should populate those six fields too. A stray naming here would probably leave the new fields empty on this screen.

I keep reading the inputs from r.pic_path, r.file_path and r.exit_file_path, whose first element is uploaded and whose second element goes to getName/getJson. Only the target fields change. The order matters: e1 goes to the picture, e2 to the file, e3 to the leave file. Swapping them would compile but mislabel attachments. The flatMap that chooses add or update by device_id stays as it is. I still need to check that the request class has these copy parameters and whether the old fields are still read anywhere. A test should upload three distinct items and assert that each name/JSON pair ends up in the matching device_* field.